The section interface is called Section2, a name that says nothing about its role and reads like a leftover duplicate of Section. It should get a clear interface-style name, and every use across the fundamentals sections code, tests included, should follow so the code reads plainly.

The interface describing a dialog section, with getTitle, getCode and getType tied to a SectionKind, is named Section2. Section implements it, SectionType keeps its group row as one, and the dialog, comparator, ActiveSections, the column renderer and UnderlyingNode all cast to it or take it as a parameter. The numeric suffix invites confusion with the concrete Section class. I am renaming it to ISection rather than merging it into Section, because SectionType$SectionGroup also stands in as a section, and isSectionGroup checks for it by instanceof. The interface has to stay.

This is a pure rename, so behaviour must not move. In SectionsScanCallback the loops in onSuccess and onError still cast each list element and check for SectionType.SIMILAR_PRODUCTS the same way. Every cast site, the array returned by getExcludedSections and both test files have to switch together, or compilation breaks. The existing SimilarProductsHandlerTest and SectionsDialogTest, updated to the new name, should keep passing unchanged in logic.